The city presenter's public names say the opposite of what its methods do. The method named for loading the card list actually adds a city and answers with the card list. The one named for adding a city actually deletes a card. The view callback for a finished deletion is named as if a card were added. The "Alt" search and the located-cities busy check have unclear names. The base presenter also carries a numbered name and duplicate aliases. Every name should match its behaviour, so callers in the fragment and the tests read correctly and nobody wires the wrong action.

Today CityPresenter.loadCardCities takes a city id, posts it to addCityUrl, and delivers the resulting card list to the view with code 5. CityPresenter.addCity takes a card id, posts it to deleteCityUrl, and on success calls the view's showCardAdded, whose implementation in the fragment toasts "移除成功!". So each name points at the wrong operation. The fragment hides the mismatch by calling addCity from its remove handler and loadCardCities from its add handlers. searchCitiesAlt differs from searchCities only in using code 4 and, going by how it is used, in showing loading. The fragment and the test ask isLocating() to find out whether the located-cities load is in flight. That check probably just reports the base presenter's busy flag.

The fix is a straight rename with no change in behaviour. loadCardCities becomes addCity(cityId) and the old addCity becomes deleteCity(cardId). showCardAdded becomes showCardRemoved on CityView and in every implementation. searchCitiesAlt becomes searchCitiesWithLoading, and callers use the base isLoading() directly instead of isLocating. I am also renaming BasePresenter2 to BasePresenter and dropping its pass-through aliases attach, detach and requestHttpData, so the presenter calls addSubscription itself. I considered keeping the old names as deprecated forwarders. But addCity cannot forward anywhere: its old meaning (delete) and its new meaning (add) share the same signature, so a shim would silently invert behaviour. A clean break lets the compiler flag every caller instead.

The risky part is exactly that swap of addCity. Any caller I miss that still calls addCity with a card id will now try to add a city using a card id as the city id, and the compiler will not catch it. I need to go through every call site in the fragment and in any other view using this presenter. Each one gets the new name according to what it meant, not what it was literally called. The card-id remove handler goes to deleteCity, and the city-id add handlers go to addCity. The class Javadoc that lists the codes must be updated too, since it documents 6 by method name. CityView's showSearchResults parameter is also better named code than keyword, because it receives the request code. Every CityView implementer and every BasePresenter2 subclass or alias user probably needs a look as well.

Both renamed card methods still share cardLoading. While one is in flight, a call to the other is dropped, not queued. Likewise searchCities and searchCitiesWithLoading still share searchLoading, and repeated hot-city or located-city loads are dropped while busy. None of that should move.

The presenter test should pin this down under the new names. It fires addCity then deleteCity, searchCities then searchCitiesWithLoading, and each loader twice. It then asserts that all four busy flags are set and that only "loading 5" and "loading 1" reached the view. After settling, it expects exactly one of "cards 2", "results 3", "hot" and "located". It expects no "removed", "loading 6", "loading 4" or "results 4". Finally, it calls deleteCity on a real card and expects "removed" once the flag clears. The test's recording view must implement showCardRemoved. The search-order and error-path tests switch to the new names without any change in their expectations.